When a test tears down the simulated app process, any services started by it are destroyed. But receivers registered with the LocalBroadcastManager singleton survive into the next test. Stale receivers from destroyed services can then receive broadcasts and cause cross-test interference. Stopping should drop them, as a real process death would.

Right now `stop()` walks the `running` map, calls `onDestroy()` on each service and clears the map. That mirrors the services dying, but `LocalBroadcastManager` is a process-wide singleton. Under Robolectric it is probably not reset between tests. Any receiver a service registered and didn't unregister stays attached to the cached instance. The next test then talks to an instance full of leftovers from a "dead" process.

Unregistering receivers one by one would need a list of them that this class doesn't have. Asking each service to clean up is exactly what a leaky service fails to do. The simplest faithful model of process death is to null the static `mInstance` field via `ReflectionHelpers.setStaticField`. The next `getInstance()` then builds a fresh manager. This depends on the field name in the support library, which still needs a check against the version in use. I'll update the Javadoc. A test should register a receiver, call `stop()`, send a broadcast and assert the receiver is not invoked.